The mutation selection objects, including the one for updating a hospitalization's diagnosis, are built with helpers whose short names (g_2.a, h_2.b, f_2, n, l_2) say nothing about what they do. That makes the selections hard to read and review, and easy to break. I want them written against Apollo Kotlin's public, descriptively named compiled-selection API, so the intent is clear from the code. The GraphQL sent and the parsed results must stay exactly the same.

In UpdateDiagnosisMutationSelections, the result list holds a single field, "id". Its Uuid type is wrapped by h_2.b, which appears to mark it non-null. The root field is update_hospitalizations_by_pk on Hospitalizations, aliased "result". It takes two arguments built with f_2. The first is "_set", which maps diagnosis to the variable n("diagnosis"). The second is "pk_columns", which maps id to n("hospitalization_id"). The chain of .a, .b, .d and .c appears to set the alias, the arguments and the sub-selections, and then build the field. I am swapping each piece for the public counterpart. That means CompiledField.Builder with alias, arguments, selections and build. Arguments become CompiledArgument, and variable references become CompiledVariable. The list type is CompiledSelection, and notNull() replaces h_2.b. The doc comment mentions n(...), so I update it to keep it accurate.

What must not drift: the alias "result", the order of the arguments, the non-null id, and the rule that the primary key comes from hospitalization_id and not id. The sibling selection objects get the same rewrite, including the literal values some of them send and the list and nested-map arguments. I import the same set of helpers everywhere, even where list() goes unused, to keep the files consistent. A test should build each root and check its field names, aliases, argument maps, variable names and type wrapping against the values expected before the rewrite.